The view binding classes in the home, profile and common biz modules are built on in-house helpers: a RootViewHolder interface and a ViewBindingFinder lookup. Each module pulls these from a different package (binding, viewbinding, viewhelper). Because of that, the classes do not share a common type with the standard AndroidX view binding API. We want every binding class, including the pregnancy weight item, to be a standard AndroidX binding so that shared code and libraries can accept them all.

Today HomePreganancyFunctionWeightItemBinding implements RootViewHolder and looks up iv_function_pic, iv_weight_logged and tv_function_title through ViewBindingFinder.findChildViewById. Any null result breaks out of the missingId block. The other binding classes do the same thing, but their helpers come from the packages binding, viewbinding or viewhelper, depending on the module. The problem is the lack of a common type, not the lookup logic. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, which have the same method name, and changing the implements clause. The bind bodies and their lookup order stay the same. I am not writing an adapter around the old helpers. That would keep the split across modules and still fail to produce a real ViewBinding.

This file passes the lookup result straight into the typed local with no cast, so it depends on findChildViewById being generic. The sibling files cast explicitly, and some other bindings also call it with no cast. The class must still provide getRoot returning the ConstraintLayout, which ViewBinding requires, and that still needs checking. The module needs the AndroidX viewbinding dependency, and the old helper classes can probably go once nothing references them. A test should inflate each layout and check that the correct views bind, and that a layout missing an ID fails on the first absent one.